Several block tests break whenever the harness prints extra output while a block is used or a tick runs. An example is the cooking table test that opens the menu from the hearth. The tests should still check that the expected screen or message appears, but they should no longer fail over unrelated extra lines.

Right now the cooking table test clicks the hearth with `s.input("use ...")` and asserts that the whole returned list equals a single entry, the "[packet] open screen Table de cuisine" line. That makes the test depend on `use` producing exactly one line. Any further line from the harness, such as another packet or a message sent during the same step, fails the assertion even when the menu opens correctly. The loot chest, player shop and upgrade altar tests have the same exact-list checks on `use` or `tick` output.

I'll change each of these to assert only that the output contains the expected line, using assertTrue with contains. I considered filtering by prefix, the way the player shop test already filters "[action bar]" lines. Containment is simpler, and it is enough here because the assertions that follow still check the real behaviour: the CookingMenu pos, the CookingMenuScreen instance, and the cooking itself. In UpgradeAltarBlockTest the `List` import becomes unused and `assertTrue` needs importing. The cooking table test still uses `List` elsewhere, probably, so I'll leave that import alone.